Loading a plant invoice frequency ignores its document type. When a plant and invoice frequency pair has rows for several document types, the object gets filled from whichever row the database returns first. It should load the row matching its own plant, frequency and document type.

The LOAD query in this delegate filters only on plant_id and invoicefrequency_id. The load method binds just those two parameters, and the comment above them admits the problem: with several document types for the pair, the first returned row fills the object. Yet documenttype is part of the key. REMOVE already filters on all three columns. So loading an object whose document type is 1 can silently give it the keepHistInvDataPeriods, default frequency and cutoff date of document type 2. It may even overwrite its document type, since that column is read back too.

The fix is to add "and documenttype = ?" to LOAD and bind getDocumentType() as the third parameter with setInt, matching how REMOVE keys the row. I'll also replace the stale comment. Other users of LOAD, if any, probably need a look so they bind the third placeholder too. A test should insert two rows for the same plant and frequency with different document types, listing the other type's row first. It should load the object with document type 1 and check that it keeps type 1 and reads that row's keepHistInvDataPeriods.